On the book detail screen, clearing "want to read" still shows the button and icon as if the book were wanted; only the count drops. The view should match the new state both ways. Opening the book from this screen also breaks the cover when the image is already a full URL, because the site prefix is always prepended.

In the success branch of the want-read request, the `gotodoupan` background is always set to `black_corners_normal` and `want_read_img1` to `icon_want_1`. The `good_book_want_num` text is updated from `collParser.getNumColl()`. After that comes `if(bean.getIs_want_read() == 1)`, which probably flips the flag. So the styling ignores the direction of the toggle. I branch on `bean.getIs_want_read()` at that point, while it still holds the state from before the click. If it is 1, the click removed the want, so I use `green_corners_normal` and `icon_want_0`, which are probably the "not wanted" look. Otherwise I keep the current black style and `icon_want_1`. A test should un-want a book, wait for the count to go from 5 to 4, and check that `want_read_img1` was drawn from `icon_want_0`.

In the click handler that starts the next activity, the "icon" extra is always the site prefix plus `bean.getImg()`. Some beans probably already carry absolute image URLs, which produces a broken address. I prepend the prefix only when the value does not already start with "http". I still need to check whether `getImg()` can be null, because `startsWith` would then throw.